The score table shows server names wrongly: accented letters come back as escaped codes like "u00f1" rather than "ñ", and "ú" is never decoded correctly. The scores server address is also fixed in the code, so the game cannot be pointed at another server, for example a local one in tests. Names should show decoded, and the server should be configurable without losing the current default.

Right now getScores drops the first character of the response and splits the rest on "#" into ten name/score rows. It never calls UnicodetoString, so escaped letters such as "Bego\u00f1a" reach the table raw. The helper itself also has a wrong mapping: it turns "u00fc" into "ú", but "ú" is u00fa. So "J\u00falia" would stay garbled even if the helper were used. I'll run the stripped response through UnicodetoString before parsing and fix that mapping. Decoding first is fine because the replacements only produce letters, never "#", and the trailing replace removes leftover backslashes.

For the address, I'll read a "scores.server" system property and fall back to the current host, then append the path. SendData needs the same change so reads and writes go to the same server. Tests should check the requested URL when the property is set. They should check that "\u00f1" and "\u00fa" decode, that short answers leave the missing fields null, and that empty or null answers give an empty ten-by-two table.